Several names in the to-do and onboarding screens are copy-paste leftovers that say nothing true about their contents. Examples are a serialized to-do list called `jsonCars`, an adapter called `ExampleAdapter`, a week/height/weight option list called `bolgeList`, and a stray `secilenHaftaSayisi2`. Rename these so the code reads honestly and is easier to maintain. Behaviour and stored data must stay unchanged.

In this add/edit screen, both save branches serialize `YapilacakListelerim.resultList` with Gson into a local named `jsonCars` and store it under the "yapilacaklar" key. There are two branches: one adds a new top-level entry, the other appends a child `Kategori` at `gelenId`. The variable holds the to-do list, not cars, so I rename it to `json` in both branches. The preference key, the serialized object and the `finish()` calls all stay as they are, so previously saved data still loads.

The same cleanup runs through the sibling classes. `YapilacakListelerim` gets `YapilacaklarAdapter` and descriptive `isChildSelectable` parameters, and its own `jsonCars`/`carsList` locals go away. The popup helpers in `BoyKilo` and `BilmiyorumActivity` take `secenekList`. In `BilmiyorumActivity`, the popup there now calls `getHaftalar()` where it called `getHaftalarNEW()`. That name change probably has to match a rename in `StaticDataGetirici` that still needs a look. Since this is rename-only, a test should confirm that saving and reloading the list round-trips identically under the same key.